The pin-code fragment and the base fragment get the `observeData` and `toast` helpers from unrelated third-party packages, a Google vision package and okio, instead of from the app itself. These helpers should come from the app's own extensions, so the screens build against code the project owns.

Right now the pin-code fragment imports `observeData` from `com.google.android.gms.vision` and `toast` from `okio`. I would not expect either library to provide these LiveData and Context helpers, so these imports probably point at the wrong place. The base fragment has the same wrong `observeData` import. The fix is to import both from `com.syvivex.b2b.extensions`, where `vibrate` already lives. That keeps all the helpers in one package. I am not adding aliases or wrappers that keep the old import paths alive.

The new `observeData` passes every value through to the block, null included. That is unlike `singleObserve`, which skips nulls. So any caller that expects non-null values needs a look. I still need to confirm that `toast` really exists in the extensions package with a matching signature. Other fragments may carry the same stray imports, so the project needs a search for them. A test should check that an observer registered through `observeData` gets each posted value, null included, while the owner is active.